After finishing or leaving a game and returning to the main menu, opening Settings and closing it with Exit makes the next new game start paused, with the pause window showing. Closing the options window should only do what the screen on display needs, so a fresh game always opens playable no matter what screens were visited before.

The options window's exit button is one shared object in Buttons. MainMenu, DungeonScreen and BattleScreen each call addListener on exitButtonOptions when they set up, and nothing ever takes those listeners off. After a game, the button still carries the old DungeonScreen's handler. So pressing Exit in the menu's options also runs that stale handler. It touches the shared windowOptions and probably brings the shared pauseWindow back into view, and the next DungeonScreen then opens with it visible. I could make each screen remember and remove its own listener on hide, but that spreads bookkeeping over three screens and is easy to forget. Instead I'll give Buttons one setter that swaps in a single screen handler, and have all three screens call it in place of addListener.

clearListeners alone would also drop the button's own ClickListener, which drives its pressed look, and the click-sound listener that createTextButton adds. So the setter saves the sound listener and puts both back before adding the new handler. It relies on the sound listener sitting at index 1, which holds only while createTextButton keeps that order. The test plays a game, pauses, exits to the menu, opens and closes Settings, then starts a new game. It waits for a different DungeonScreen, lets two frames run, and asserts the pause window is not visible.